On the movie details screen, tapping the Trailer button does not open a trailer preview for the movie. It should open the app's trailer preview screen for the selected title, so users can watch the trailer from the details page as they expect.

Right now the trailer button on the details screen gets an ActionClickListener2 built with the index 9, the activity and modelVideo. That class dispatches on an integer, and it is unclear what branch 9 actually does. In practice it does not send the user to a trailer preview. The play button next to it uses a similar indexed listener, DispatchClickListener with 7. I am leaving that one alone, because the play path and the resume logic are not part of this task.

I would rather not add another numbered branch to the shared dispatcher. Instead I will give the button a direct lambda that starts TrailerPreviewActivity and passes modelVideo under the "movie" extra. That keeps the intent next to the button and easy to read. I still need to confirm three things: that TrailerPreviewActivity reads the "movie" extra with a matching type, that the activity is declared in the manifest, and that the matching Intent import is present. A Robolectric test should click buttonTrailer and assert that the next started activity is TrailerPreviewActivity, carrying the same movie in its "movie" extra.